Role handlers such as the fat pig's lethal-hit check are cluttered with casts around component lookups. Those casts already repeat the declared type and add nothing. The code should read cleanly and stay consistent across the role classes, with no change in behaviour.

In the fat pig handler, the lethal-hit check fetches the GameWorldComponent through GameWorldComponent.KEY.get and the FatPigComponent through DalsalinRolesComponents.FAT_PIG.get. Each result is cast to the exact type it is assigned to. The same pattern appears in the other role abilities, Crimson, Hamster, Hermit and Metallica. Because the cast targets equal the declared variable types, these keys probably already return the right type, so the casts are noise. I still need to confirm the key declarations carry those generic types.

I'll drop the casts. I won't introduce helper accessors or extra wrappers, because that adds indirection for no gain. In the sibling files I'll also use pattern-matching instanceof where a check is followed by a cast, and call static helpers unqualified. The shield logic stays as it is. A test only needs to confirm that the project compiles and that the obese-with-shield survival path still behaves the same.